The app's comment and post editors let people attach pictures, but nothing common turns those picked images into uploaded addresses. Each editor would have to shrink the files, upload them and collect the returned links on its own. What is wanted is one shared helper: given an upload address and the local picture paths, it compresses the images, uploads them together, and hands back the resulting addresses on the main thread so the editor can submit them.

This utility file today holds small helpers such as ImageView loading with a corner radius. It has nothing for uploads, yet the new editor models (PicBean with its uri for freshly picked images, and JsCallCommentBean with a pictureCount limit) suggest the editors need to push several pictures at once. I'll add a top-level function next to the other extensions. It wraps the Luban compression in Observable.fromCallable, because Luban's get() blocks and must run off the main thread. It then builds a single multipart form with one "file" part per compressed file and calls the existing FileUploadApi through HttpBase.getRetrofit(). The work is subscribed on io and observed on the main thread. I'm choosing one request over uploading each file separately so the order of the returned addresses matches the paths, and there is a single success point.

For edge cases: ignoreBy(100) means small images skip compression. A result code other than "1" only logs the message and never calls onSuccess. A null data list becomes an empty string through orEmpty(). Thrown errors go to toastException with a fixed message. Callers, probably the editor screens, still need to pass the right URL and paths. A test should check that the callback gets the joined addresses in order, and that it is not invoked when the code is not "1".